The game's fields still carry unclear names. The player's per-hole score array is called "moveCounts" and its stats array (with money at index 8) is called "weights". Other classes have the same problem, for example Terrain's "anchors" and Unit's "pieceCosts". These fields are being renamed to say what they hold. The career tests read these fields by reflection using string names, so they need to follow the new names. Otherwise they fail, or they read nothing.

CareerTest reaches into the player object through MidletHarness.field with string field names. money() reads index 8 of "weights", and it is really the player's stats array. The CPU-scoring and match-play setups write into "moveCounts", which is the per-hole score relative to par. The game classes are renaming these fields to stats and holeScores, along with Terrain.balls, Unit.clubPower and others. Reflection only resolves names at run time, so nothing flags the old strings at compile time. The test would fail at lookup.

I am only changing the string literals. The indices (8 for money, 18 holes), the values being written and the test logic all stay the same. That way the tests keep checking the same behaviour against the renamed fields. RoundTest, TutorialTest and TerrainTest need the same updates. Other tests probably use these fields too, so I should grep the whole test tree for the old names. After the change, the career tests should pass with no change to their expectations. That confirms the rename alone keeps how money and hole results are computed.